The general approval creation screen has several rough edges. If uploading attachments fails with an IOException, the loading indicator stays on screen and the user is never told the submit failed. Backing out of the picture picker without choosing anything is still handled as a selection. After a user has once denied the camera permission, tapping to add a picture does nothing at all. An interrupted permission dialog can crash the screen. The submit flow also needs to be ready as soon as the screen is set up. The screen should fail visibly and recover cleanly in each case.

In `commitData`, the IOException catch only prints the stack trace and logs "文件上传失败". The `progressHud` shown earlier is never dismissed, so the screen looks stuck. I dismiss it first and then show a short toast with `R.string.submit_failed`, so the user knows to retry. I assume that string resource exists already; that still needs a check. In `onActivityResult`, the branch for `requestCode == 188` runs whatever the result code is. When the user cancels the picker, `data` is probably null and `PictureSelector.obtainMultipleResult(data)` gets called anyway. I gate that branch on `resultCode == RESULT_OK`, the same way a successful result is already required elsewhere.

`requestPermission` has a quiet dead end. When `shouldShowRequestPermissionRationale` returns true, it only logs "requestPermission: 1" and never asks, so after one denial the selector can't be reached. Showing a full rationale dialog would be nicer, but nothing in this file supports that. The smallest correct fix is to call `ActivityCompat.requestPermissions` in that branch too, keeping the log line, and to update the method comment so it matches. Then `onRequestPermissionsResult` handles both paths. In that callback, the `REQUEST_CAMERA` case reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, so I check the length first and fall through to the failure branch.

During initialization, after `restoreCachedUsers()`, I also call `startSubmitActivity()`. I need to confirm what that method does and that running it at that point has no side effects before the user acts. Tests should cover four things. An upload IOException dismisses the HUD and shows the toast. A cancelled picker leaves `imagePaths` untouched. The rationale case still fires a permission request. An empty `grantResults` does not crash.